The mediation caches in StatsCache do not build. They import AppContext from a package the app no longer provides, and they call MMKV methods by names the MMKV library does not have. I want them compiling against the app's AppContext and the real MMKV API, and I want StatsCache.load to be callable from Java as a plain static method.

Today StatsCache imports AppContext from core, but the context holder the app provides lives in app. It also saves JSON through MmkvStore.getMmkv()!!.p(cacheKey, json). MMKV's public API has no method called p, so that line cannot compile. The real call for writing a string is encode(key, value). AverageTracker has the same p, and MmkvStore has unclear names (r, s, j), and those become initialize, mmkvWithID and decodeString. So I am fixing the whole group together, not just this one file. Several Java adapters also import AppContext from core or q3, and each of them needs the app import as well.

Java callers invoke StatsCache.load. Without @JvmStatic, Java would have to go through StatsCache.INSTANCE. Adding the annotation keeps those call sites clean and matches averageOf in AverageTracker. A test should check that a value saved through encode can be read back through MmkvStore's decodeString under the same key. It should also check that load leaves the in-memory entry alone when nothing parses.